The UI components built on the shared base component each talk to it through their own set of near-duplicate helpers. There are separate wrappers for reading the selection state, setting or clearing a named child's text, and placing a named actor. The callback interfaces also use a different method name in each implementer for the same job. This makes components hard to compare and easy to get wrong. I want every component, including the character slot, to use one consistent vocabulary, with no change in behaviour.

Today CharacterSlot overrides setMarkerKey to store its marker key, which must be a String because of the cast. Its appendText calls clearText on "descr_txt" and then writes the result, so the description is replaced rather than extended. The Enter handler checks isSelected(), placement goes through setNamedValue, and there is an empty updateText override. ImageWindow does the same single-value delivery under animateChange and uses setOwner for its owner, with yet another naming. The cause is drift, not a bug: each class grew its own names over the base component's primitives. I'll route everything through the primitives. c(name, value) sets a named value, so clearing becomes c("descr_txt", "") followed by the real write. The selected field replaces the accessor, and the channel-style callback becomes receive. I'm not adding new aliases, because keeping the wrappers would leave two spellings for each operation.

The semantics must stay put. appendText still replaces the text. The marker key still fails the cast on non-String input. Enter (keycode 66) still fires the click path only when the environment is enabled and the slot is selected. The actor side is still set before the actor is placed. All implementers of the renamed interface methods have to move together: ImageWindow, SelectableWidget and the list screen. I still need to check that writing an empty value through c really clears the label the way clearText did. Tests should cover text replacement, Enter handling with selection on and off, and delivery of the marker key.